Three enroll-related helpers in NetworkUtils (verifyEnrollmentCode, resend2FACode and resetPasswordRequest) keep the server reply in a local variable named as if it were a sign-in response. None of them signs anyone in, so the name misleads anyone reading or debugging them. They look copied from sign-in code, which makes them harder to review. The local names should describe what they actually hold: the raw reply string from the enroll API call. Signatures, logging, return values and null-on-error behaviour must stay exactly as they are.

Each of the three methods follows the same pattern. It starts a local string at null, builds a request object with Gson, serialises it, logs at level 3, and passes the JSON plus a WebService URL to Server.getEnrollAPIResponse. It assigns the result to that local and returns it. Any exception is caught and logged with Log.logError, and the method then returns whatever the local holds, which is null if the call threw before assignment. The local is called jsonSignin in all three, even though they deal with enrollment-code verification, 2FA code resend and password reset. The Javadoc above each already says "raw enroll reply string", so the variable name is the only part that disagrees.

I am renaming the local to jsonResponse in each method and changing nothing else. I considered collapsing the three bodies into a shared helper, since they differ only in request type and fields, log message and URL. But that would change structure and logging, and the aim here is readability with zero behavioural risk. I also thought about returning the Server call directly from inside the try. That would make the null-on-exception path less obvious, and the current shape states it clearly through the initial null assignment.

The rename is purely local, so no callers, fields or other methods need to change. I am leaving any jsonSignin used by real sign-in code elsewhere in the class alone. Each of these three declares its own local, so the scopes do not clash. The request objects (VerifyEnrollmentCodeRequest, Send2FACodeRequest, ForgotPasswordRequest), the log calls and the URLs stay exactly as they are.

Because nothing observable changes, the useful test is a regression check. With Server.getEnrollAPIResponse stubbed, each method should return the stubbed string unchanged. When the stub throws, each should return null. Server is called statically, so this probably needs a static mock or an existing seam. If that is not practical, compiling and rerunning the existing tests covers the rename.